The depth chart on a symbol's detail screen sometimes stops showing live order book changes. This happens when other trading pairs are updating their books at the same time. For example, a better ask placed on BTCUSDT can fail to appear while ETHBTC is busy. The chart for the open pair should reflect its own live updates regardless of activity on other symbols. A test should cover this.

DepthPresenter subscribes to RXCache.wssOrderBook, which carries notifications for every symbol. The chain samples that stream every two seconds, and only then filters it to the presenter's symbol. Sample emits only the latest item in each interval. If another pair's update arrives after ours within the same two seconds, the sampled item is the foreign one and the filter drops it, so our update is lost. With a busy neighbour this can repeat every interval, and the chart never refreshes. The existing comment says the symbol is checked again after sampling "because it may change", but the check doesn't protect against this. I'll put the filter before sample. That way only this symbol's notifications compete for the sampled slot, and the cap of one redraw per interval still holds. I'll update the comment to match. The initial getFirst call and the observeOn to computation stay as they are.

In DetailJobsTest, after the existing depth assertions, I'll place a sell for the maker on BTCUSDT one unit below the best ask. Inside a waitUntil loop, each poll pushes an RPCNotification for ETHBTC with empty asks and bids into RXCache.wssOrderBook. The loop waits until the minimum Ask x in the chart matches the new price within 0.01. Before the fix, the constant stream of foreign notifications should keep winning the sample, so the better ask would never show.